Several Robolectric test classes each keep their own copy of the same two helpers. One waits for the demo's log line under a given tag and returns it. The other captures the answer of an exit confirmation. The copies disagree: in PayTest the log reader returns null when nothing is logged, and in YsdkTest it returns an empty string. The YSDK recharge test also finds its order by regex over the whole request history. These helpers should live in one shared place with one consistent behaviour, and the order lookup should be less fragile.

PayTest has a private logged(tag) that awaits ShadowLog entries for the tag and returns the first message, or null if none arrive. YsdkTest has the same helper as payLog(tag), except it returns "". PlatformTest and YsdkTest each build an anonymous MeritBoolCallback with a boolean array to record the exit answer. PlatformTest sets true whatever result arrives, while YsdkTest stores the actual result. I am moving both into Host: a public static logged(tag) that returns "" when nothing is logged, and an ExitAnswer class whose confirmed field holds the result. Returning "" matters because callers chain .contains() or .replace() on it, and null would turn a missing log into a NullPointerException instead of a plain assertion failure. PlatformTest will now assert the real result rather than just that the callback fired. That is stricter, and it should still pass if the confirm tap reports true.

In PayTest the private helper and the ShadowLog import go away, and the three call sites use Host.logged. The test assertions themselves stay the same.

The YSDK paid-recharge test currently runs a regex over requests.toString() to pull a billno. Any earlier request carrying a billno could match. Instead I will wait for a request starting with "/payment/pay/notify ", take its billno, and assert that order is both paid and notified. Since requests persists on the server object, Host.reset must clear it, or one test's history leaks into the next. That test should confirm that the notify for the right order is found and that the order is marked paid.